The popup web view dialog keeps its web view in a static field, so every dialog instance shares one reference. The static callback that pushes data into the page can therefore hit a web view whose dialog has already been dismissed or replaced. A dismissed dialog keeps its web view alive as well. On some older Android versions the call that hides the navigation bar also passes the wrong value. Each dialog should own its web view. Static callers should reach only the web view currently shown, and should reach nothing once it closes.

Right now `webView` is a static field on PopWebViewDiaolog. Each time a dialog builds its views, it overwrites that one shared reference. The Runnable posted through `mHandler` reads whatever `webView` holds at run time and acts on it if it is non-null. Nothing clears the field in `dismiss()`. After a dialog closes, the static still points at its web view, so the callback can keep targeting a dead view and the view cannot be released.

I'll make `webView` an instance field and add a separate static `shownWebView` that I set right after `findViewById` returns the web view. The posted Runnable takes a local copy of `shownWebView` before its null check, so the check and the later uses all see the same object. In `dismiss()` I clear `shownWebView` only when it still equals this instance's `webView`. That way, closing an older dialog after a newer one has opened does not wipe out the newer one's reference. Simply nulling a single static on dismiss would break exactly that overlap case.

Separately, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That value is a visibility constant, not a system UI flag. It should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Tests should cover a few things. After dismiss, the posted callback should do nothing. If dialog A opens, then B opens, then A is dismissed, callbacks should still reach B's web view. Finally, the lower-API branch should set the hide-navigation flag.